On the forgot-password screen, a request that fails with a connection or SSL error keeps switching the API client and retrying with no end. While the network is down, the screen never shows an error and spins forever. It should retry once after resetting the client, then report the failure.

In `onFailure` of `callForgotPasswordService`, any `ConnectException` or `SSLException` sets `ApiClient.type = 1`, clears `ApiClient.retrofit`, and calls the service again. Nothing limits this. If the fallback client also can't connect, it loops until the network returns, and the user is never shown an error. Each retry also leaves the dialog showing from the previous attempt. The rest of the method probably opens a fresh dialog, so these may stack up. I'll add a per-activity flag. The connect/SSL branch runs only while the flag is unset, and it sets the flag before retrying. A second failure then falls through to the existing `IOException` handling and shows an error.

I'll also call `hideDialog()` before retrying. I'll reset the flag in `onResponse` so a later user-initiated attempt gets its own retry. Since `ConnectException` and `SSLException` are both `IOException`s, the second failure takes the same path as other network errors. A test should show that two consecutive connection failures trigger exactly one retry and then the error path.